Several string and arithmetic helpers in CommonUtil take parameters named a, b, c, d, e. For netSum, the names don't show which arguments are added and which are subtracted. In the StringBuilder helpers, the names don't show which argument is the builder being mutated and which are the pieces appended, or in what order. Callers have to read each method body to use them correctly. Parameter names should state each argument's role, with no change in behaviour or signatures.

Right now concatToBuilder, appendClassName, netSum, concat, joinTriple, appendPair and appendQuad all use single-letter parameters. The worst case is netSum(a, b, c, d), which returns a + b - c - d: only the body shows that the first two are added and the last two subtracted. appendClassName takes a Class named a, a StringBuilder named sb and a String named b, then appends the class name followed by b, so b is really a suffix. appendPair and appendQuad take the builder as a, append each following string in order, and return the builder's contents. Nearby helpers such as appendLongAndString and appendBoolChar already use descriptive names like builder, value and suffix, so these methods are the inconsistent ones.

I'll rename the parameters only, following the convention those neighbours already use. Strings joined in order become first, second, third, fourth. A mutated StringBuilder becomes builder. The class argument becomes type and its trailing string becomes suffix. netSum gets plus1, plus2, minus1, minus2 so the sign of each argument is visible at the call site in an IDE. I'm leaving sb in appendClassName alone because it is already clear. I'm not merging or restructuring these overlapping helpers, because this work is about readability, and changing signatures or behaviour would ripple into callers.

Java parameter names aren't part of a method's binary signature, so callers need no edits. The one exception would be something that reads parameter names reflectively, which probably doesn't happen for these helpers but is worth a quick search. Each body has to keep the same argument order and operators. Existing tests should pass unchanged, and a test that pins netSum's sign pattern and the append order of appendQuad would help catch any accidental reordering.